Callers that need to request permissions can only use the callback-style rationale flow, which reports a single all-granted boolean once the user answers. A Flutter-facing caller needs to know the request is waiting on the user, and then whether it ended granted or denied.

Today PermissionRequester exposes showPermissionRationale, which shows the explanation, runs the system request and reports one boolean through a grant callback once the user answers. It also offers permissionDeniedMessage for tip text. A caller that wants to show a "waiting" state, or forward a status to Flutter, has nothing to react to until the final answer arrives. I add a small status enum (PENDING, GRANTED, DENIED) and a fun-interface callback, so Kotlin lambdas and Java callers both work. The new requestPermissions reports PENDING right away and then maps the boolean from showPermissionRationale onto GRANTED or DENIED.

Reusing showPermissionRationale keeps the explanation dialog and the system request in one place, instead of building a second request path. If context is null, the outcome depends on what showPermissionRationale does with a null context. That needs a look, because PENDING may be the only status the caller ever gets. A test should pin down that PENDING comes first and that exactly one terminal status follows for each answer.